The list base fragment's view setup and empty-state code is hard to read. It wraps every findViewById result in a redundant cast, routes lookups through throwaway variables such as findViewById and findViewById2, and sets visibility with bare numbers like 4 and 0 instead of the named View constants. Anyone maintaining the empty state has to remember what those numbers mean. Please clean this up so the code reads idiomatically and states its intent, while the behaviour stays exactly the same. That means the same views are bound, and the same texts, images and visibility states are shown in each case.

Today initViews looks up refreshLayout and recyclerView into local View variables with meaningless names. It then casts them to BGARefreshLayout and RecyclerView before handing them to setRefreshLayout and setRecyclerView. The empty-state block does the same thing for tv_empty, btn_empty and iv_empty, casting each result to TextView or ImageView. It hides views with setVisibility(4) and shows the button with setVisibility(0). The comments already have to explain that 4 means INVISIBLE and 0 means VISIBLE. That is the real smell: the code needs a comment to say what a named constant would say.

findViewById is generic and infers its return type from the target, so I can pass the lookups straight into the setters and assign them directly to typed locals. I'm dropping the casts rather than keeping them for explicitness, because they add nothing. I'll check that the project's compileSdk is new enough for the generic signature, which is probably the case. I'll replace 4 and 0 with View.INVISIBLE and View.VISIBLE. I'm deliberately not switching to GONE. The comment notes that INVISIBLE keeps the view's space in the layout, and changing that would alter the layout, which is out of scope.

Behaviour has to match exactly. The null and empty checks on message and action stay as they are, and so do the null guards on each looked-up view. One odd spot is the action branch. It calls setVisibility on btn_empty without a null check and only afterwards looks the view up again with a guard. Without the cast it becomes a plain View call, which still dereferences without a check. So a layout missing btn_empty would still crash there, exactly as it does now. I'm leaving that alone rather than quietly changing semantics in a readability pass.

Nothing else needs to change. The setter signatures already take the concrete types. A test should pin down the empty state. A null or empty message leaves tv_empty INVISIBLE. An empty action leaves btn_empty INVISIBLE. A non-empty action makes it VISIBLE and sets its text. iv_empty shows imageRes. After initViews, the recycler view has the adapter and layout manager attached.